The T_EDFData and T_EDFValues beans are meant only to be written out over SOAP, yet they still offer Axis a deserializer hook and depend on BeanDeserializer. Make them serialize-only so that their purpose is clear and the dead code and dependency go away.

Right now T_EDFData exposes two static hooks built on its typeDesc. getSerializer returns a BeanSerializer, and getDeserializer returns a BeanDeserializer. T_EDFValues has the same pair. These types probably only travel outward, so the deserializer hook is unused surface. It also keeps the Deserializer and BeanDeserializer imports around. I plan to drop getDeserializer and those two imports from both classes. I will keep getSerializer, the typeDesc metadata such as the ElementDesc entries, and the Serializable marker exactly as they are, so outgoing XML does not change.

The risk is that something still reaches getDeserializer, either by calling it directly or through a type mapping that expects these beans to be readable. Axis finds these hooks by reflection, so if a caller exists, removing the method changes how incoming data is handled. That probably breaks it, and I still need to search the project and the deployment descriptors for it. A test should confirm that both beans still serialize with their typeDesc field names. It should also confirm that getDeserializer is no longer declared on either class.